Several modules each import their own empty-string helper, `app.ui.empty`, `utils.empty`, `common.empty` and `com.privomex.pie.utils.empty`. The codebase should use one shared helper, so callers stop depending on scattered copies and those copies can be retired. The chat engine's user provider is one of these callers.

In `SendbirdChatEngine`, the anonymous `UserProvider` returns `String.empty()` from `getNickname()` and `getProfileUrl()`, imported from `app.ui.empty`. Other modules do the same through different packages. The goal is to consolidate on one helper in `com.privomex.pie.utils` that callers reach as `String.emptyString()`. I am switching the import and both call sites to that. The shared helper exists in the pie utils package, so I am not keeping a local alias or adding another wrapper. Behaviour should not change: both methods still return an empty string. `getUserId()` still returns the lateinit `sendbirdUserId` and still throws if called before connect.

The same swap is needed wherever `empty()` comes from `app.ui`, `utils`, `common` or pie utils. Once nothing references the old helpers, they can probably be deleted, but first I need a project-wide search to confirm there are no callers left. A small test can pin the contract: `getNickname()` and `getProfileUrl()` return "" and not null. This is mostly guarded by compilation.